ColorProgram starts with no colors at all. The constructor hands setColors an empty list, so the default palette declared on the class is never used. The program should start with that default palette, passed along as a copy, so that it actually has colors to show.

The field colors holds a default palette of eight entries built with List.of. The constructor, however, makes a fresh empty ArrayList under the same name and passes that to setColors. The local variable hides the field, so the defaults never get used and the program begins with nothing. The field's Javadoc claims the constructor replaces the palette, but in practice it throws the palette away.

The fix is to build the ArrayList from this.colors, so setColors receives a mutable copy. I don't want to pass the field directly, because List.of is immutable and whatever setColors or later code does to the list could throw. Copying also leaves the field's defaults unchanged. Color.GREEN appears twice in the palette, and the copy will keep both. I also need to update the field comment. A test should build a ColorProgram and check that the resulting colors match the default eight in order and that the list can be modified.